The permission callback classes all talk to the requester through unreadable names like `a_2`, `a_2.c_2`, `b`, `c`, `k`, `a` and `d`. That makes it hard to tell what a dialog click actually does. Give the requester and its members descriptive names and update every callback, so the flows can be read and maintained.

PermissionRequestClickListener holds a request of type `a_2` plus a target and a requestCode. On click it calls `request.b(target, requestCode)`. Going by how the sibling callbacks use the same members, `b` opens the app's settings screen, `c` re-requests permissions, `k` reports a denial, `a` is the stored request code, `d` holds default grant results, and `c_2` is the rationale interface whose `a`/`b` mean cancel/proceed. I am renaming these to PermissionRequester, startSettings, requestPermissions, notifyDenied, requestCode, defaultResults and Rationale with cancel/proceed.

I'm doing a straight rename and not adding wrapper methods or aliases, so behaviour stays identical and only the names change. The requester class itself has to be renamed alongside every caller in the package, or nothing compiles. RationaleCallback's class comment still refers to a() and b() and should probably be updated. Compiling the whole package is the main check. A simple test that the click still reaches startSettings with the same target and code would pin down that the behaviour did not change.